After the profile date picker is dismissed, whether by confirming, cancelling or tapping outside it, the helper keeps holding a reference to it. That keeps a closed dialog, and through it the Context, alive longer than needed, and anything that checks the stored picker still sees it as present. Once the picker closes, the helper should forget it.

The show method builds a TimePickerView through TimePickerBuilder as a dialog with outside-cancel enabled, assigns it to the pickerView field and shows it. Nothing ever sets pickerView back to null when the dialog goes away. So the field keeps a dismissed view, which holds the Context it was built with. Any other logic that treats a non-null pickerView as meaning "a picker is open" (that still needs a look) would be wrong after the first dismissal.

My fix is to register an OnDismissListener on the picker before calling show(), and clear the field in the callback. The catch is re-entry: if show is called again before the old picker's dismiss callback fires, the field already points at the new picker, and clearing it blindly would drop the live one. So I capture the local timePicker as final and null the field only if pickerView is still that same instance. I prefer this to clearing the field inside the time-select listener, because that would miss cancel and outside-tap dismissals. A test should dismiss the picker and check that the field is null. It should also show a second picker, dismiss the first, and check that the field still holds the second.